The main menu canvas is harder to read than it needs to be. Its constructor clears the started flag twice. The method that restarts the menu thread has an unclear name. Two checks compare the stopwatch screen's loading step against a bare 10 that must match the stopwatch canvas's own limit. I want this tidied, with no change in behaviour, so the code reads clearly and the two classes cannot drift apart.

Right now the constructor sets `started = false` twice, a few lines apart, and the second assignment does nothing. The public method `start2` puts the canvas back into menu mode and restarts the menu thread. It is called from `showNotify`, and the comment in `hideNotify` refers to it. Its name says nothing about what it does, so I'll call it `startMenuThread` and fix both the call in `showNotify` and the `hideNotify` comment. The comment gets rewrapped onto two lines. Because `start2` is public, I still need to search the project for other callers. I expect there are none, but a missed one would break the build. The run loop and the key handling each test `stopwatchScreen.loadStep > 10` before calling `showStopwatch()`.

That 10 is really the stopwatch canvas's last loading step, so I'll compare against `WatchViewCanvas.MAX_LOAD_STEP` rather than copying the number. I need to confirm that the constant exists, is reachable from here and equals 10, so the strict `>` comparison behaves exactly as before. Otherwise the menu would switch one step early or late. The comment "passes step 10" can stay, since the value is unchanged. No behaviour should change. A test should check that the menu still shows the stopwatch only after the loading step goes past the last one, and that the menu thread restarts when the canvas becomes visible again.